The Reviews row on the product page announces itself to screen readers as "Chevron icon button". That label describes the icon and not the action. It should read as "Open" so TalkBack users know tapping it opens the reviews. Tests that click the row by its spoken text need to follow the new wording.

The product-page rows' spoken text currently reads "Reviews (7) Chevron icon button Reviews (7) Rated 3.9 out of 5 from 7 reviews". The chevron's content description names the picture instead of what tapping does. The same problem shows up elsewhere: the Specifications row says "Chevron icon button", and the basket stepper says "Product details stepper plus cd" and "minus cd". I'm relabelling these to action words: "Open", "Increase quantity" and "Decrease quantity". The label strings themselves live elsewhere and still need a look. In this test, StartPath.click finds the row by its full spoken text, so the string it passes has to match the new announcement exactly.

I'm leaving the rest of the test alone, the photo click and the ZoomActivity assertion included, because only the accessibility text changes. A test here should show that the row is still reachable by its new spoken text and that tapping it still leads to the reviews and then to zoom. If the label resolved differently, the click would miss.